The spreadsheet export still builds its tables with the old LaTeX-side table builder and reads registry descriptions through legacy alias accessors on FormRegistry. The other processors now produce the shared published table type, and those aliases are being removed. The spreadsheet writer needs to move onto the same table type and the registry's real descriptions accessor. Otherwise it stops compiling and stays inconsistent with the rest of the publishing pipeline.

Today the writer loops over query values, skips entries it cannot use, and resolves each id against the registries through FormColumnFinder.findById. For each match it creates a publish.latex.TableBuilder, sets the raw value and the column's data type, and collects the result. When it writes the header rows it reads each FormRegistry through getValues(). FormRegistry is dropping getValues, getMap, getFields and the SQL helper aliases, so that call has to become getDescriptions(). FilingProcessor and AccountBookProcessor already build publish.table.PublishedTable, so this writer should produce the same type. That means parsing the stored value with fromJsonString and carrying the data type through setDesc, instead of using the old setter names.

I could keep depending on FormColumnFinder, but the registries here are plain Gson maps keyed by columnName and dataType. A small private lookup that walks the list and builds a FormColumn(id, dataType) from the first match is simpler and removes one more cross-package dependency. It has to tolerate a null registries list and null entries and return null when nothing matches. The caller already skips null results. I should still check whether the id taken from the query value can ever be null before I call equals on it. A test should confirm three things: a matching id produces a PublishedTable whose description is the registry's dataType, an unknown id is skipped, and header cells come from getDescriptions.